In createTableTest, the lookup of TableDetails rows by TABLE_NAME passes the comparison operator as a bare number, 2. A reader cannot tell which comparison this is, and it is easy to misread or break. The query should state its operator by its named meaning, with the same behaviour as now.

createTableTest builds a Criteria on TableDetails.TABLE_NAME against the given tableName. It passes the literal 2 as the comparison type and false for case sensitivity, then fetches matching rows through DataAccess.get. The literal hides what kind of match is being done. The framework probably defines named comparison constants in com.adventnet.ds.query.QueryConstants, and I expect 2 to be the value of QueryConstants.LIKE. I still need to confirm that in the library before I swap it in. If it is not 2, the lookup would change meaning.

I'm referencing the constant and not a local alias so the name stays tied to the framework's definition. That needs one new import of QueryConstants. The case-sensitivity flag and the rest of the method stay as they are. Because the value should be identical, a test only needs to check that the same TableDetails rows come back for a known table name before and after, including a name containing wildcard characters.